When several staff members or reporters use the report menus at the same time, they interfere with each other. Each menu is remembered only as the most recently opened one for the whole server. Once someone else opens their own reason picker, report list or action menu, the first player's clicks are no longer recognised: choosing a reason files nothing, clicking a report opens no action menu, and closing a report does nothing. Each player's open menu should keep working on its own, whatever other players open in the meantime.

Right now the click listener compares the clicked inventory against three single references. The reason picker and the reports listing are static fields on `InventoryHandler.ReportInv` and `CMD_Reports`. The action menu is the instance field `inv` in `InventoryInteract`. Every time any player opens one of these menus, the matching field is overwritten. So when Bob runs /report after Alice, Alice's picker no longer equals `ReportInv.inv`. Her click falls through every branch, is not cancelled, and files no report. The same thing happens when a second staff member lists reports or opens an action menu.

I will keep the same three matching branches, but store one inventory per player in a map keyed by the player's name. `ReportInv.open` and the `/reports` command put the new inventory under the opener's name. The listener looks up `e.getWhoClicked().getName()` in each map. I key by name because the listener already has it from `getWhoClicked()`, and the openers have a `Player` whose `getName()` produces the same key. A title comparison would be weaker. The listing is always titled "Reports", and two action menus for the same report would have identical titles. Tracking the inventory per player also keeps the existing reference-equality check intact.

Inside the listener, the action-menu field becomes a map. I need a local `Inventory` for the menu being built, store it with `this.inv.put`, and open that local, so the field and the local do not get confused. A click from a player with no entry makes `get` return null. `equals(null)` is false, so that click simply matches no branch, as before.

Tests should pin down the interleavings. Alice opens a picker, Bob opens his own, and Alice's click on a reason still files exactly one report against Bob. Alice lists reports, Dave lists after her, and Alice's click still opens the "Bob > reason > date" action menu. Dave opening an action menu after Alice must not stop Alice's close click from removing the report and sending "You closed the report."